The helper classes for the K-line average cell (the repeat-press runnable, the plus and minus click listeners, and the checkbox listener) call methods named increase, decrease and showValue on the cell view. No such methods exist under those names, so this code does not compile. The listeners need to reach the view's existing step-up, step-down and enable/disable logic so that the plus/minus buttons, long-press repeat and the on/off checkbox work again.

KlineAverageCellView already has the right behaviour in three private methods. increaseProgress adds one and clamps at the SeekBar max. decreaseProgress subtracts one and raises anything at or below 0 back to 1. setControlsEnabled toggles the buttons, the value text and the rest of the controls, but not the checkbox. The listener classes in the same package call names that are not there, and they could not reach these methods anyway, because the methods are private. I'll drop private and make the three methods package-private, then point the callers at the real names. Adding public wrappers named increase, decrease and showValue would give each action a second name with no gain. Package-private keeps the methods out of the public API. I'm also importing OnSeekBarChangeListener, probably for the seek-bar wiring in the view.

The other callers change along with this. The repeat runnable uses mode 1 and mode 2. The two click listeners map to increase and decrease. The checked listener passes the checkbox state to setControlsEnabled, then still reports it together with the seek bar's current progress. The other files that change with this still need a check for any leftover calls to the old names. Tests should pin down that increasing at max stays at max, that decreasing from 1 stays at 1, and that toggling the checkbox enables or disables the controls.